The SMS code entry screen sometimes sends the verification request more than once. When a code is pasted or auto-filled into fields that already hold digits, or when a field changes while a check is still running, the same code goes out several times. A loading dialog and error alerts can stack up, or the next screen can open twice. Pressing delete in an empty box also seems to jump back and clear more than one box. The code should be submitted exactly once, and each delete press should clear and step back only one field.

Today the field watchers all call the completeness check. When all six boxes hold one character each, it enables the header action button and calls goNext straight away. goNext disables the button, joins the six characters, shows the progress dialog and calls KRUser.validatePhone. Both callbacks turn the button back on. Nothing stops the completeness check from calling goNext again while that request is still pending. Any text change that leaves all six boxes full submits the code again.

The paste/auto-fill path makes this happen for sure. It sets edtCode1 through edtCode6 in order, and each setText runs that field's watcher. If the boxes were already full, writing edtCode1 leaves all six filled and submits at once. Each later setText submits again. The comment there says filling edtCode6 is what should trigger the submit, so I clear edtCode6 before writing the new digits. That way the set only becomes complete on the last write. This alone still leaves the general race, though. So I also keep a validating flag, set it in goNext, and clear it in both onSuccess and onError. The completeness check skips enabling the button and calling goNext while the flag is set. I prefer the flag over relying only on the disabled button, because goNext is called directly and never looks at the button state.

The delete handling in the key listener only checks keyCode == KEYCODE_DEL. A key listener gets both the down and the up event for a single press. So the "clear previous field and focus it" step can probably run twice per press and wipe two boxes. I limit it to ACTION_DOWN. The method still returns false, so the field keeps its normal handling of the key.

Edge cases to watch: the flag has to be cleared on both outcomes, or the screen gets stuck with a disabled button after an error. The existing callbacks are the only exits from the request path I can see, so I reset it at the top of each one. While the request is pending and the boxes are full, the button stays disabled, as goNext left it. If a box is emptied during a pending request, the else branch still disables the button, and that is harmless. I should still check whether anything else calls goNext outside the completeness check.

A test should pin down four things. Pasting a six-digit code into already-filled boxes calls validatePhone once. Typing into a box while a request is pending triggers no second call. Both success and error let a later complete entry submit again. One delete press in an empty box clears and focuses only the box just before it.